The channels screen no longer builds against the current channels playback fragment or the trace helper. Several members it reads from the fragment have changed between property access and method calls. The trace calls also rely on named arguments that no longer resolve. The screen should compile again and behave exactly as before. The D-pad center key should still open the channel list for the currently playing programme, and only when no chooser, locked-channel or no-subscription view is showing and the controls are initial or hidden.

Right now ChannelsActivity treats the playback fragment as having a method isInSeek(), a property currentlyPlayingEpg, a property isChooserFragmentOn, and methods isLockedChannelViewVisible() and isNoSubscriptionViewVisible(). The fragment in the channels_playback package now changes shape. The seek flag and the two view-visibility flags are probably Kotlin properties now. The current EPG and the chooser flag are reached through getCurrentlyPlayingEpg() and getIsChooserFragmentOn(). So each call site in the center-key handling and the menu-eligibility check has to switch form.

I could add compatibility accessors to the fragment so the activity stays untouched. But there are only a handful of call sites, and matching the fragment's real API keeps a single way to reach each value. The null-safe chains stay as they are. A missing fragment still makes the eligibility check fall through to false. The `!= true` comparison on isInSeek still treats a null fragment as "not seeking", as before.

TraceHelper.addNewTrace is called with the named argument autoCloseTimerActiveTillNextTrace, and in one of the two calls also msg. Those names probably no longer resolve, either because the helper is not Kotlin or because its parameters were renamed. I'll pass the message and the auto-close flag positionally. I still need to check that the helper's parameter order really is message first, then the boolean, so the flag isn't silently misassigned. Other callers of these fragment members and of addNewTrace elsewhere in the project still need a look.

Tests should pin down the center-key behaviour. When the fragment consumes the key, nothing else happens. When it is seeking, the overlay is not hidden and no menu opens. When an EPG is present, the channel list opens with it. When the EPG is null, the fallback branch runs. With the chooser, locked-channel or no-subscription view showing, the menu must stay closed.